Every screen test that checks a validation toast has its own copy of "clear the toasts, tap the submit view, read the latest toast." The order pickup test has one for its overbooking button, and the unsubscribe, deliver-detail and recharge tests each have their own. The copies differ in how they get past the app's anti-shake guard on repeat taps. I want one shared, consistent way to tap a view and get its toast, so these checks stay reliable and are written the same way everywhere.

In this test, a private `submit(OrderPickup)` helper resets `ShadowToast`, calls `FragmentOrdersTest.tapLater` on `R.id.tv_overbooking`, and returns `ShadowToast.getTextOfLatestToast()`. `checksTimeDateQuantityStockAndAgreement` calls it for every validation message: the non-trading-time toast, the missing pick-up date, the loop over quantity cases, and the agreement check. Those are repeated taps on the same view. AntiShakeUtils drops a second tap on that view inside its interval, so each tap must wait the guard out. Going by its name, `tapLater` probably does that, but other tests handle it differently. RechargeTest has its own `pause()` that sleeps 1001 ms.

I'm moving this into `AppTest`. `waitOutAntiShake` sleeps the interval plus a margin, with 1000 ms as the default. `tapAfterShake` waits, then calls `performClick` and `idle()`. `toastOfTap(activity, id)` resets the shadow toasts, taps, and returns the latest toast text at once, or null if there is none. There is also `submitForToast` for toasts that only arrive after a server answer. These tests need the immediate variant, because every message comes from local checks before any request.

Here I replace each `submit(pickup)` call with `toastOfTap(pickup, R.id.tv_overbooking)` and drop the helper and the `ShadowToast` import. The sleep is real time, so `TradingClock.at(9, 30)` is probably unaffected. I still need to check that OrderPickup doesn't set its own anti-shake interval longer than the default. The test must keep asserting the exact message sequence, in order, with each tap registering.